The reset-password screen reaches its own state through a set of public static helpers that take the screen itself as an argument: one stores the Firebase token, one reads it back, and one returns the coordinator layout used for error snackbars. The inner tasks and the Firebase callback already belong to the screen, so this indirection adds clutter and exposes screen state as public API for no reason. Please remove that indirection without changing behaviour: the same token must still be sent as TokenId, and errors must still appear on the same layout.

Right now the activity keeps two instance fields, fcmToken and contentLayout, and wraps them in public static methods. setFcmToken takes the activity and a string, assigns the field and returns it. getFcmToken and getContentLayout take the activity and return the field. In onCreate, the OnSuccessListener passed to the Firebase instance-id request calls setFcmToken(ResetPassword.this, token). PinGenerateTask reads the token with ResetPassword.getFcmToken(ResetPassword.this) when it builds the "TokenId" parameter. Every red error snackbar, in both the "Message" branch and the "An ERROR occurred, please re-try" branch of the generate, verify and password tasks, is built with getContentLayout(ResetPassword.this).

None of these helpers does anything beyond a plain field access. Every caller is either the anonymous listener or a non-static inner class of the activity; PinGenerateTask is declared as a public inner class, not a static nested one. Both kinds already hold an implicit reference to the outer instance and can read and write fcmToken and contentLayout directly. Passing ResetPassword.this into a static method only to dereference it again is redundant. It also leaves public static entry points that any class could call with any ResetPassword instance. That widens the surface of the activity for no benefit.

I could narrow these methods to private instance getters. That would still be indirection with no logic in it, so I'll use the fields directly. The listener assigns fcmToken = instanceIdResult.getToken(). PinGenerateTask puts fcmToken into the request parameters, and each Snackbar.make call takes contentLayout. I'll delete the three static methods and their comments. The rest of each snackbar block stays exactly as it is: the "#cc0000" background, the white snackbar_text colour, the re-enabling of btnGenerate, btnVerify and btnPassword, and the iStep transitions.

Nothing here changes timing or ordering. fcmToken still holds whatever it held before the Firebase callback fires, and the request reads it at the same point in doInBackground as before. Writing the field from the listener and reading it from the background thread behaves exactly as the static setter and getter did, because those added no synchronisation. contentLayout is referenced at the same moments it was referenced through getContentLayout. Before deleting the helpers I still need to search the project for other callers of ResetPassword.setFcmToken, getFcmToken or getContentLayout. They were public static, so another class could have used them, and any such caller would need its own adjustment.

The login activity follows the same pattern, with static getTokenId, setTokenId, getPrefs and getTab wrappers around its instance fields. Its inner tasks probably get the same treatment in this pass, so both screens end up consistent. That file carries a comment noting that its tokenId stays empty until the Firebase callback fires. The reset screen's token is read the same way, so this cleanup leaves that window as it is.

No logic changes, so a test should confirm the behaviour is identical. The TokenId parameter built by PinGenerateTask must equal the token the Firebase callback delivered. Type, CnicNo and MobileNo must still come from parms[0] to parms[2]. A failed response in any of the three tasks must still produce a red snackbar attached to contentLayout, carrying the server's Message or the fixed retry text. The project must also compile with no leftover references to the removed helpers.